The account fragment's background request, along with other screens such as the payment activity, still calls helpers on `parame`, while elsewhere in the codebase the same time, date and hashing helpers are reached through `param`. Every caller should use the single `param` helper so these code paths keep building and share one consistent source for timestamps and hashing.

In `fragment_akun`, the `doInBackground` of the async task builds a "0800" message with processing code "580000". It takes the current time from `parame.JamNow()`, computes `b47` with `parame.MD5` over the time, `parame.TglNow()` and a salt, and passes `parame.WaktuGMT()`, `parame.JamNow()` and `parame.MMDD()` into `MessLokal.CreateMess`. Other code in the project, for example some branches of `doku`, already uses `param` for the same helpers. So `parame` is probably a leftover name that needs to be unified, and whether it still resolves to anything needs a look.

My plan is to swap each `parame` reference for `param`, keeping the arguments, their order and the salt string as they are, so the message content stays the same. I'm renaming at the call sites and not adding an alias, because an alias would leave two names for one helper. The same sweep is needed in `doku` and any other file that still uses `parame`. A test should check that the 0800 message fields and the `b47` hash match what they were before the rename.